The test that checks 'My details' saves a picked gender and education and shows them again reaches the screen by starting ProfileEditMyDetailsActivity directly. Real users never get there that way. They open it from the tools sheet on their own stream page, and the 'my details' item only appears there while the live config switches it on. Because the test skips that path, it would still pass if the tools sheet entry were missing or broken. The test should open the screen the way a streamer does and fail clearly when the entry is not offered.

Right now `myDetailsSavesAPickedGenderAndEducationAndShowsThemAgain` calls `openMyDetails(session)`. That helper touches `SnsLive.from(session)`, starts `ProfileEditMyDetailsActivity` with a plain intent, and takes the started activity from `LaunchedApp.startRequested`. The gender and education assertions are fine. What the test never checks is whether the screen can be reached at all from the UI.

I want a second helper that walks the real opener and still returns the same activity, so the rest of the test stays as it is. I start a broadcast on `home.live` for user "u-7" with broadcast "b7" and run the startup initializers. Then I build `LiveStreamActivity` with Robolectric from its `createIntent` for "b7" and wait until a `LiveBroadcastFragment` with a view exists. That wait gets a longer settle limit of 20_000, because the page takes time to come up.

From there I call `showOwnProfile()` on the fragment's broadcast callback holder, the same way StreamerToolsSheetTest does. Tapping the exact button would tie the test to layout details I don't need. I find the "LiveToolsDialogFragment" in the child fragment manager, read the rows of its `sns_menu_items_list` recycler, and match the row whose text1 equals the `sns_profile_edit_my_details` string. If no such row appears, I want a `waitFor` message that lists the labels the sheet does show, so a missing config switch is easy to diagnose. Then I click the row and take the launched activity as before. The test no longer needs `session`, so its lambda parameter becomes `_`. `openMyDetails` stays for the other tests that still use it.

The main edge case is timing. The sheet's recycler may not have laid out its children yet, so the items lookup returns an empty list until it has, and the wait keeps polling. The test should pin down two things: the 'my details' item is present in the streamer's tools sheet, and clicking it launches `ProfileEditMyDetailsActivity`, with the saved values showing again afterwards.